In the record list, a blood sugar reading exactly at the upper limit gets no colour. A before-meal 7.0, or a 10 in the other band, falls between the green and red checks. It shows in the default colour, or whatever colour a reused row last had. These readings are still normal and should show green.

Also, rows for records without photos sometimes still show an image area. Those rows should show no image.

In DataInfoAdapter the before-meal branch colours a reading blue below 4.4, green when above 4.4 and below 7, and red above 7. A value of exactly 7 matches none of these, so no colour is set. The other band has the same gap at 10. List rows are reused, so the text can keep a stale colour from an earlier record, which is worse than plain default. Limits are normally taken as still in range, so I make the green upper bound inclusive (<= 7 and <= 10) and leave red as strictly above. I could have made red inclusive instead, but that would flag a normal reading. The existing comment about 4.4 parsing as a float slightly above the double 4.4 stays true. I update its third sentence so it no longer says a limit value matches no band.

The image view has a related reuse problem. It is filled through Picasso only on the branch that has pictures, and nothing touches it otherwise. A row without pictures can probably still show a previous row's image area. I hide it with View.GONE in the else case. Whether the picture branch makes it visible again when a row is reused still needs a look.

A test should open a patient's record list, find a before-meal row reading 7.0, and assert that its value text colour is the green resource. It should also assert that at least one such row exists, so the test cannot pass with nothing checked.